InsuranceWebActivity still imports several helpers from the old com.support package: ClickGuard, DateFormatUtils, EventTracker, NetworkUtils, PersonDetail, PersonView and ToastUtil. It also goes through the UrlUtils object and InsuranceApplication.getApiService(). Those helpers now live in their real packages, and the uid-appending helper and the application accessor have new forms. The activity needs to point at the current locations so it compiles and behaves as before, in step with the sibling web activities being migrated the same way.

In loadUrl the activity currently calls UrlUtils.appendUid(url, AccountSession.currentUser.uid) before super.loadUrl(). The study-time path checks connectivity with NetworkUtils.isNetworkAvailable(InsuranceApplication.getApiService()). That passes something named for an API service where a context is expected, which is at least unclear. The helpers it depends on are being relocated. ClickGuard, NetworkUtils, PersonDetail, PersonView and ToastUtil go to com.ralnevex.insurance.customer, DateFormatUtils to com.util, and EventTracker to com.evtelin. appendUid becomes a String extension in com.ralnevex.insurance.customer. The application is reached through InsuranceApplication.application, as the other activities in this migration now do.

I update the imports and rewrite the uid call as url.appendUid(AccountSession.currentUser.uid). The network check switches to InsuranceApplication.application. I don't keep a UrlUtils wrapper or an alias import, because the sibling GreetingCardActivity and HealthMsgItemActivity call the extension directly, and matching them keeps the code consistent. The imports that stay under com.support, such as AccountSession, ApiClient, UrlRouter and VisitArticle, stay as they are; I still need to check that nothing else in the file uses a symbol whose package moved. Behaviour should not change. The uid is still appended on every load, and the existing comment says the session's time is still dropped when there is no network. A test should confirm that loadUrl produces the same uid-appended URL as before and that addStudyTime is skipped when the network is unavailable.